Several instrumented UI test classes each carry their own private copies of two small list helpers. One counts a ListView's data rows, leaving out headers and footers. The other taps an XListView's pull-to-refresh header or its load-more footer. The activities tests and the GPS tests hold identical copies of both, and the groups tests use their own row counter. The copies can drift apart, and every new test that touches a paged list would have to add them again. The shared test support class should offer these helpers once, so all list-driven tests count and page the same way.

Today ActivitiesTest has a private static rows(ListView) and a private static tap(ListView, boolean). rows returns 0 when the adapter is null. Otherwise it returns the adapter count minus the header and footer view counts. tap picks position 0 for the refresh header, or the last adapter position for the load-more footer. It builds that view through the adapter, casts it to ViewGroup and clicks its first child. GpsTest has the same two methods line for line, and GroupsTest calls a rows of its own. The tests already lean on AppStart for signing in, sending requests, waiting with until and following screens. That makes AppStart the natural home for these helpers.

The issue is duplication, not a wrong result. The copies agree now, but XListView paging is a shared concern. If the footer index or the header and footer subtraction ever needs to change, each copy would have to be found and fixed separately. I will move both methods into AppStart as public statics, unchanged, with short doc comments. AppStart then needs imports for ViewGroup and ListView.

I keep the logic exactly as it is, not rewriting it. Every existing assertion, such as 10 rows before a load-more tap and 11 after it, depends on the current arithmetic, and a move should not change behaviour. I also considered a base class for the tests, but the suite already calls static helpers on AppStart everywhere, so a static method matches the existing style and adds no inheritance.

In ActivitiesTest, every call to rows and tap becomes AppStart.rows and AppStart.tap. That covers the all and mine activity lists, the detail ranking list and the experts video list. The private copies go away, and the ViewGroup import is no longer needed there. The local text, status and titleRight helpers stay, since they depend on this screen's view ids. GpsTest gets the same treatment. GroupsTest switches to AppStart.rows as well. Its single inline footer tap, which casts to ViewGroup itself, can probably stay as it is for now, since it does what tap does. GroupsTest probably still imports ViewGroup for that inline tap, which is worth checking.

The edge cases do not change. rows still guards against a null adapter, which matters because the lambdas inside until poll before the first reply comes back over loopback. tap still assumes an adapter is present, and that the header or footer is a ViewGroup whose first child handles the click. That is true of XListView's refresh header and load-more footer, but not of a plain ListView. Callers mostly reach tap after an until on that list's rows has already succeeded, so the adapter is in place by then, but the second activities test taps mine when only the all list has been waited on.

No new test is needed, because the existing tests are the check. The activities tests, which page the all list from 10 to 11 rows, refresh mine from 1 to 2 and grow the ranking list to 12, should pass as before. So should the GPS test that pages from 10 to 11 rows and then refreshes back to 10 with the new day first, and the groups counts. If any count shifts, the move has changed behaviour and must be fixed rather than the expectation.